The GraphQL adapter classes, DescriptionAdapter among them, override fromJson and toJson without declaring the I/O exception that reading and writing JSON can raise. So the build fails or callers cannot see that failure can happen. Every adapter should declare it consistently, so the code compiles cleanly against the JsonReader/JsonWriter API and I/O errors propagate honestly.

DescriptionAdapter implements Apollo's Adapter interface. Its fromJson loops over the reader to fill description and iconUrl, and its toJson writes the "description" name and hands the value to Adapters.StringAdapter. Those reader and writer calls probably declare IOException when seen from Java, since they come from Kotlin code that can throw it. The overrides declare nothing, so javac probably rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked, but that hides the real failure and adds noise to every adapter. The simpler and more honest fix is to add throws IOException to both overrides and import java.io.IOException. The interface method probably already permits it, since the overrides are allowed to widen only if it does. That still needs a quick look.

The same issue exists in the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. They get the identical signature change, and other adapters probably do too. Any Java call sites that invoke these methods directly must now handle or declare IOException. A test should round-trip an Amenity through toJson and fromJson, and should check that a reader failure surfaces as IOException.